The watch loses heart-rate readings. When a batch of buffered readings is posted, whatever answer comes back (success, error or failure) wipes the whole buffer, including readings taken while the request was in flight. Once the buffer is full, every further reading fires another post of the same data. The posted message does not say whether it is a normal report or an alert. Pressing alert before fifty fixes exist sends empty positions. The mode button shows "GPS" while in wifi mode. The sensor listener is never released. All of these should behave correctly.

Today `logLocationAPI` builds an `ApiJsonModel` from the device name, timestamp, position and `sensorValueArray`, and enqueues it. All three callbacks (error response, success, network failure) blank all 180 slots and set `sensorValueArrayCount` to -1. Retrofit answers asynchronously, so any heartbeat that `onSensorChanged` stores between the enqueue and the answer is erased without ever being sent. The trigger at the end of the sensor handler is `sensorValueArrayCount >= 179`, and nothing stops it from firing again on each later reading while the first full post is still pending.

I want each answer to remove only the readings that request actually carried and shift the rest down. Snapshotting the count into a local is not enough, because another answer may have shifted the array in the meantime. I'll keep a running `sensorValueRemovedCount` and record, at send time, the absolute position reached: removed plus `sensorValueArrayCount + 1`. When the answer arrives, the number to drop is that mark minus the running removed total at that moment, clamped at zero. This is correct even when posts triggered by location updates and by a full buffer overlap or answer out of order. Each callback then copies slot `i + sent` into slot `i`, blanks the tail with an empty `SensorValue`, lowers the count by `sent` and adds `sent` to the removed total. Failures drop their readings just as they did before, because the old code cleared on failure too. The only difference is that later readings survive.

For the full-buffer trigger I'll store the mark in `sensorValueSentCount`. The trigger then fires only if nothing has yet been posted that covers a full 180 from the current removed base. That means one post per full buffer, and the answer to that post reopens the buffer. A plain boolean in-flight flag looks simpler, but it would also have to be cleared by the location-driven posts, and the counter already says what I need.

The server needs to tell normal reports from alerts. `ApiJsonModel` gains a `msgType` constructor argument, and I pass the existing `msgTypeString`. The full-buffer path sets it to "Normal" before posting, and the alert loop already sets "Alert". That loop walks all 50 slots of `longitudeArray`/`latitudeArray`, so with fewer stored fixes it posts nulls. I'll skip slots whose longitude is null. While I'm here, the startup code sets `wifi` back to true but labels the button "GPS", so the label should read "wifi". I'll also add `onDestroy` to unregister the activity from `mSensorManager` so the heart-rate listener doesn't outlive the activity.

There is an edge case to check. The shifted slots are the same `SensorValue` objects the in-flight model refers to, so the body probably has to be serialized at enqueue time for the shift not to alter a pending request. I should confirm that with the Retrofit converter. It is also worth checking how the sensor handler stores readings once the count is already at 179, since readings during a full post rely on that path.

Tests should pin down two things. First, a reading taken while a one-reading post is pending survives in `buffer[0]` after the answer. Second, filling past 180 produces exactly one more post, and its first sensor value is that surviving reading. The alert test should press alert after five fixes and expect five alert posts, then fill the ring of 50 and expect fifty more. It should filter on `msgType` equal to "Alert" and compare the resent latitudes as a sorted list.